Several sales tests repeat the same setup boilerplate: seed a today's invoice for a client, open its goods list, type quantities for a few goods, and confirm with OK. The copies clutter the tests and hide what each one is checking. They should share one way to build a confirmed invoice, so the tests read shorter and stay consistent.

Right now, lineEditLineDeleteAndInvoiceDeleteGiveStockBack and sendStoresServerAnswerAsStatus each call seedInvoice with the client, "0" and TODAY. They then call openGoods, run typeQuantity once per good, and fire action_ok through onOptionsItemSelected. GoodsListTest has the same sequence in campaignAddsGiftLine, plus its own confirm helper that presses OK and reads the lines back. I want a single helper on SalesTestBase. It takes a client and alternating code/quantity varargs and returns the invoice id. The base class already holds seedInvoice, openGoods and typeQuantity, so it is the natural home for it.

Varargs in pairs keep the call sites as one line for one or two goods. The catch is that an odd count would index past the end, so callers have to pass pairs. The helper returns only the id, and tests that need the lines read them from the repo themselves. Because of that, GoodsListTest's confirm goes away, and the test that builds rows by hand inlines the OK press and the repo read. The existing assertions stay unchanged: stock of 96 and 40, and the two lines in the campaign case. They should pass exactly as before, which shows the helper is equivalent to the old setup.